The multi-kind function class that restores saved text styles, filters text-processing activities and draws clipped content is hard to read. It uses bare numbers where named platform constants exist, such as 0 for a granted permission and -3.4028235E38f for the lowest float. It also reads locals that are never used, makes discarded equality checks and calls `getClass()` only as null guards. I want the file tidied so that what each case does is obvious. Behaviour must not change: the same activities are kept, the same clip bounds are used, and missing required values still fail with a NullPointerException.

Many branches of `invoke` on `SwitchFunction` carry clutter that hides what they do. Kind 0 queries activities for `android.intent.action.PROCESS_TEXT` using an intent variable called `type`. It also compares `checkSelfPermission` against a bare 0 and needs a comment to say that 0 means granted. Kind 5 clips with `-3.4028235E38f` as the left bound, which is just the negative of `Float.MAX_VALUE`. The restore kinds read static fields into locals that nothing uses, such as `AnimatedHolder.DEFAULT`, `Indentation.DEFAULT`, `TextSize.UNITS`, `ShadowSpec.DEFAULT`, `PackedColor.DEFAULT_INT`, `FontWeightValue.DEFAULT` and `ReadableMapBuffer.Y`. They call `ObjectChecks.areEqual` and throw the result away, and they call `getClass()` on values only to force a null check.

I want named constants wherever the platform gives one. So I import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the filter keeps exactly the same activities. The clip bound becomes `-Float.MAX_VALUE`, which is the same float bit for bit. I rename `type` to `intent` and trim the comment that only existed to explain the 0.

The `getClass()` calls need care, because they are where a null input currently throws. Removing them is only safe if every guarded value is dereferenced right after. I checked each case. In kinds 19, 22, 23, 26 and 28 and the default, `obj` is unboxed with `intValue()` or `floatValue()`. In kinds 17, 18, 20, 21, 24, 25 and 27 the next step is `list.get`. In kind 21 `firstSize` and `secondSize` are read through `.packed`, and in kind 25 so are `color` and `offset`. `start`, `end` and `blur` are unboxed. So a null still raises a NullPointerException, only a line later. That is why I update the comment in kind 25 to say a null color throws when it is read, not at `getClass`.

For the `getClass()` calls on strings from `Arrays.toString` in kind 11, that method never returns null, so those calls are pure noise. For `entry.getClass()` in kind 11, I still need to confirm that the body reads `entry` before anything observable happens. Otherwise a null entry would start a `StringBuilder` and only fail later, which does not matter for the result but should be checked.

Dropping the dead static reads could in principle change when a class is initialized. In most cases the same class is touched anyway: `new AnimatedHolder`, `new Indentation`, `new ShadowSpec` and `new FontWeightValue` all initialize their classes. `TextSize` values arrive already built from `sizeRestore`. `PackedColor.DEFAULT_INT` is probably a compile-time constant and is inlined either way. `ReadableMapBuffer.Y` is the one I should look at, to be sure nothing depends on its static setup running at that point. The `ObjectChecks.areEqual` calls have no side effects as far as their use suggests, since the real branch uses `first.equals(noValue)`. I keep `noValue` in kind 25 because that branch still needs it.

A test should pin down that behaviour stays the same. The PROCESS_TEXT filter should keep the app's own activities and drop foreign ones that are unexported or declare a permission that is not granted. The clip call should still receive the full negative-to-positive float range. Each restore kind should rebuild the same object from a saved list. Passing null, or a list with a null required entry, should still throw a NullPointerException for kinds 19 through 28 and the default.